The timer popup's dismiss handler sets view visibility with raw integers, 8 and 0. A reader has to know these mean gone and visible. The handler should use Android's named visibility constants, so its intent is obvious and behaviour stays the same.

In onDismiss, the listener casts its stored listener to TimerMenuListener. It hides the activity's viewDim, then checks timerSeconds. If timerSeconds is above zero, timerText is shown. Otherwise timerText is reset to the R.string.timer text and hidden. All of this uses setVisibility(8) and setVisibility(0). Those values match View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only needs an import of android.view.View. I keep GONE rather than INVISIBLE because 8 is GONE, and INVISIBLE would still reserve layout space, which would change how the screen looks.

The same clean-up is happening in CallStateListener, where raw call states become TelephonyManager constants. Other setVisibility calls on viewDim or timerText in the activity probably need the same treatment. A test should check that after dismiss, viewDim is GONE. It should also check timerText is VISIBLE when timerSeconds is positive, and GONE with the default timer label when timerSeconds is zero.